The debug dialog helpers do not build against the libraries the app actually uses. They import the dialog classes from the `unnamed` package rather than from the material-dialogs library. They also call builder, popup, broadcast and compat methods through one-letter names such as `h`, `c` and `a`, which say nothing about what they do. Two helper members are also referenced under the wrong names. I want this file to use the real public APIs by their proper names, so that it compiles and can be read and maintained. The debug menu, popups and input dialogs should behave exactly as they do now.

Right now `DebugDialogs` pulls `MaterialDialog` and `DialogAction` from the `unnamed` package. It drives every builder through single-letter calls: `.h`, `.i`, `.f` and `.c` for colours, `.a` for a title or a callback, `.g` and `.j` for button text, and `.c()` again to show a dialog. The `ListPopupWindow` code works the same way, with `b`, `f`, `c`, `d`, `a` and `e`, and so does the `LocalBroadcastManager` send. None of this can be understood from the names. Since the related files are moving to `com.afollestad.materialdialogs` too, this file has to speak the library's real API, or the shared types will no longer match.

The tricky part is that a letter does not map to one method. On the dialog builder, `c` means the title colour in `createBaseDialog`, the positive text in the debug menu, and `show()` when it takes no arguments. `a` can be the title, `onPositive`, or `cancelable(false)`. On the popup, `c(int)` is the horizontal offset and `c()` is `dismiss`. `a(true)` is `setModal`, `a(drawable)` is `setBackgroundDrawable`, and `a()` is `show`. A mechanical rename per letter would therefore be wrong. I have to resolve each call from its argument types and where it sits in the chain. The popup comment already marks `a()` as show. The input builder becomes `inputType`, `positiveText`, `negativeText` and `cancelable`. In the show listener, the input field getter becomes `getInputEditText()`.

Two calls do not belong to the libraries. `DensityUtils.dpToPxFloat` should become `dpToPx`, which `setVerticalOffset` already uses in this file. It probably returns an int, but the whole sum is cast to int anyway, so the "widest plus 32dp" result still comes out as an int. The rounding may shift by at most a pixel, and that does not matter for a popup width. `DebugFlags.debugEnabled` becomes `DebugFlags.enabled`. I still need to check that `DebugFlags` declares exactly that field, and that no other caller uses the old name.

I am deliberately keeping the rest of the behaviour unchanged. The "Debug off" branch still only clears the flag and does not dismiss anything. The crash test still throws inside `onPositive`. The popup still reads its list view after `show()`, null-checks it, and only then sets single choice mode and the selection. The popup width logic is also untouched: it only widens when `maxLength > anchorWidth` and passes the negative difference as the offset. The bound check `selected >= 0 && selected < items.length` stays as well.

Other places need to follow. `ProfileActivity`, `MainActivity` and `SettingsFragment2` are moving to the same dialog imports and readable names. Any caller that still types a builder through the `unnamed` classes will stop compiling against the `MaterialDialog.Builder` returned from `createBaseDialog` and `createNumberPickerDialog`. I should search for the remaining `unnamed.MaterialDialog` and `unnamed.DialogAction` imports and confirm the build dependency on material-dialogs is declared.

For verification, compiling is the main gate, because a wrongly chosen overload with a different argument type shows up as a type error. After that, I would check at runtime that:
- the debug menu opens titled "DebugMode", with green buttons and a "Close Dialog" button that dismisses it;
- the ads-switch message dialog actually shows;
- the drive-notification broadcast still reaches its receiver;
- a dropdown wider than its anchor is shifted left by the difference, opens 8dp below the anchor, preselects the given index and dismisses on a pick;
- the input dialog is multi-line, cannot be cancelled, and shows submit and cancel buttons.